Two problems show up on the sales entry form. First, when an item line is deleted with Delete Item, the total field keeps showing the old amount, though adding an item updates it. Second, on the payment grid a new row can end up with the term picked on an earlier row: opening the term cell and pressing Enter without choosing, or typing text that matches no term, still gives that row the other row's term. The total should track deletions, and a payment row should keep only a term actually chosen for it.

The delete path in SalesEntry takes the selected line out of the summary's withdrawal list and out of the form's own withdrawalList, and removes it from the entity manager if it is managed. Nothing tells the Withdrawalsummary that its amount has changed. The total field is probably bound to the summary's originalAmount, and adding an item probably fires that property, which is why adding updates the total and deleting leaves it stale. My fix keeps the summary in a local variable and fires "originalAmount" on it once the line is removed. I could recompute the total in the form and write it straight into the field. That would set up a second route beside the binding, and add and delete would then be able to disagree.

The payment bug sits in PaymentDescEditor. When it hands out its component, it records the cell's Terms as value but leaves selection as it was from the last edit. When Enter commits, the editor seems to use selection, so the earlier row's term lands on the new row. The editor text is also cleared only on a press. I'll set selection to the row's own value each time editing starts, and always clear the combo editor's text before a description overwrites it. Resetting per edit fixes both ways in: committing straight away, and committing text the filtered model matches to no term.

Edge cases: a row whose own term is null has to stay null after Enter. Typing "zzz" filters the model down to nothing and must not fall back to the stale selection. The first row, where a term really is picked, must still store it. Deleting the last remaining item should leave a total of zero, which goes through the same property change.

In SalesEntryTest I add two tests. totalFollowsDeleteItem creates two fixture items priced 150 and 80.5, adds one of each, and checks that the total is 230.5. It then selects row 0, clicks deleteItemButton, and expects 80.5. paymentRowTakesNoTermPickedOnAnotherRow adds a payment row and starts editing it with a double-click MouseEvent. It sets the combo to the Terms with code "T11" and asserts that the row's termCode is set. It then adds a second row and edits it twice. The first time it posts an action with nothing typed. The second time it types "zzz" and calls filterModel on the editor's ComboModel before posting. Each time the second row's termCode must stay null. Both tests end with performCancel so the fixtures don't leak.

The test needs imports for Terms, MouseEvent, the Swing components and assertNotNull. For the editor test to stay meaningful, the second edit must reuse the same combo component that the first edit used.